The prepared-statement wrapper cannot bind a null Ref, Blob, Clob, Time (with Calendar) or Timestamp (with Calendar). Each of these setters fails with a NullPointerException while building its debug log line, before either statement is bound. The plain setTime(Time) already logs "null" and binds it. Separately, setNull(sqlType, typeName) logs the type name but never passes it to the statements, so user-defined or REF null parameters lose their type. These setters should accept nulls the same way setTime(Time) does, and setNull should forward the type name to the underlying statements.

Right now setRef, setBlob, setClob, setTime(Time, Calendar) and setTimestamp(Timestamp, Calendar) all build their debug line with x.toString(). For a null argument that throws a NullPointerException before either statement is touched. The inline comments already say so, and the one on setTime(Time, Calendar) contrasts this with setTime(Time), which logs "null" and binds it. The exception also escapes before pdx or cdx move forward, so a caller that catches it ends up with the bind positions out of step with the parameters it meant to bind. JDBC lets these object setters take null, so the wrapper is stricter than the statements it wraps, and only for the sake of a log message.

The fix belongs in the logging. If I hand the object straight to StringBuilder.append instead of calling toString first, a null becomes the text "null" and a non-null value logs exactly as before, because append(Object) calls toString itself. That matches setTime(Time). I could guard each setter and route null to setNull, but that would need a SQL type for every call site, and it would change behaviour for drivers that handle a null setBlob or setClob in their own way. Passing the null through to cstmt and pstmt keeps the wrapper thin. String.valueOf(x) would work just as well, but append(x) is shorter and fits the builder chain. The comments that describe the NPE become false, so they go.

setNull(int, String) is a separate flaw. It writes typeName to the debug log but calls setNull with only the SQL type on both the callable statement (when paging) and the prepared statement. For STRUCT, REF, DISTINCT or JAVA_OBJECT parameters some drivers need the type name, so the caller's information is lost. I'll forward typeName through the three-argument setNull on both statements and reword the javadoc, which right now says the name only reaches the log. Drivers probably ignore the name for built-in types, so ordinary calls should behave as before, but I want to confirm that against the driver in use.

One edge is that the paging path must stay in step: cstmt gets the same value and cdx advances only when paging is on, as now. I'm not changing that ordering. Other setters in the class may use the same toString pattern outside these hunks, so I still need to scan the rest of the file. Any caller that relied on the NPE as a null check would also need a look, though that seems unlikely.

Tests should pin down several things. For each of the five setters, a null argument reaches pstmt (and cstmt when paging) as null, and the debug text contains "Ref : null" or the matching label. After a null bind, pdx and cdx have advanced, so the next parameter lands at the right index. setNull(sqlType, typeName) calls the three-argument setNull on both statements with the given name.